In the anchor's new-user enter-room chat item, a notice without an avatar URL shows the avatar of whichever earlier message was bound to that recycled view. These notices should show no avatar instead, so a new user is never shown with someone else's picture.

In AnchorNewUserFlagEnterRoomViewHolder the bind step sets tv_text from ChatSpanBuilder.buildLocalizedText and calls ImageLoader.loadIfNotEmpty only when notice.sAvatarUrl is non-empty. When the URL is empty, nothing touches img_avatar, and the comment even says it keeps its current image. Because the holder is reused, that current image is the previous notice's avatar, so it shows next to the wrong user. The click listener is already reset on every bind for the same reason, and the avatar needs the same treatment.

The fix I want is an else branch that clears img_avatar with setImageDrawable(null), using a null-safe call as the other views do. A placeholder drawable would also work, but I don't know of one meant for this item, so clearing is the smallest change. I'll update the comment to match. One open question is whether a load still in flight from an earlier bind could finish later and fill the view again. That depends on how ImageLoader handles cancellation and still needs a look. A test should bind a notice that has a URL, then rebind the same holder with an empty URL, and check that img_avatar has no drawable.